The adapter ViewHolders still cast every findViewById result, such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the MerchantProductImageViewAdapter ViewHolder, imageViewProduct and imageViewRemoveImage are assigned with explicit (ImageView) casts on view.findViewById. Since findViewById became generic, the target field's type drives inference, so the cast adds nothing. It only triggers redundant-cast warnings. The plan is to drop the casts and leave everything else alone. That includes the line that sets imageViewRemoveImage's visibility from edit_show_status once, when the holder is created, and the click listener. If the field type and the actual view in the layout ever disagree, it still fails at runtime with a ClassCastException either way, so nothing is lost.

The same cleanup belongs in the sibling adapters, which have the same ViewHolder pattern: ColorImageAdapter, ColorImageViewAdapter, CheckoutAdapter and Category_Dialog_Adapter. Doing them together keeps the style consistent. No new test is needed. A compile with no new warnings, plus the existing UI behaviour when holders bind, is the check.